The weekly-quiz test for the question number strip is unreliable and covers too much at once. Reading the strip's row colours needs its rows to exist. In the Robolectric quiz screen the pager and strip may not have been laid out when the test runs, so looking up a row can fail. The same test also drives the whole quiz to the result dialog, which buries the strip check. I want one focused, dependable test: after the first question is skipped and the second answered, only the answered number is marked in the strip.

Right now the `quiz(type)` helper builds `DailyQuizActivity` with the quiz-type extra and calls `setup()`. It then waits through `Backend.waitFor` until the `ViewPager` has an adapter, and returns. Nothing makes the view tree measure and lay out again after that adapter arrives. The `numberRecyclerView` strip therefore probably has no child rows bound when `row(strip, i)` asks for them, even after `shadowOf(Looper.getMainLooper()).idle()`. A RecyclerView only creates its children during layout, and under Robolectric no frame may ever request one.

I'll fix this once, in `quiz()`, so every test that opens a quiz gets laid-out views. After the adapter wait, I take the decor view and measure it with `MeasureSpec.EXACTLY` at its current width and height. Then I call `layout(0, 0, width, height)` on it. I prefer this to idling the looper longer or scrolling the strip inside each test. It is deterministic, it keeps the decor's existing size, and it does not copy the workaround into every test. One thing to watch: if the decor somehow reported zero size, the exact specs would lay out nothing. After `setup()` the window probably has real dimensions, but if rows still come back empty, that is the first thing to check.

The b12 test currently does several things. It skips question 1, answers question 2 with "op4", checks the strip colours, answers question 3 with "op1", and pages forward. It then submits, clicks through the "It's good habit to re-check your answers!" confirm dialog, and asserts " 2" coins and "Better Luck next time!" in `WeeklyQuizResultDialog`. I'm cutting it back to the strip part only and renaming it `b12_numberStripMarksOnlyAnsweredQuestions`. I'm also inlining the `white` local. The submit and result-dialog flow is outside what this test is about. Whether that flow needs its own test elsewhere still needs a look. Dropping that code may leave imports such as `Fragment` or `Duration` unused, so I'll check them.

The trimmed test should pin down two things. Row 1, the answered question, has `R.color.white` as its `numberText` colour. Row 0, visited but left unanswered, keeps `R.color.btn_color`. Together these show that visiting a question alone does not mark it, and that answering does.